The upload ID card screen receives two strings when it is launched: the person's name and their ID card number. Throughout the screen, though, the second value is called a user id. That name suggests an account identifier, which it is not, and it invites someone to pass the wrong value when launching the screen or submitting the attestation. The screen should name this value for what it is, an ID card number. Launching, restoring after recreation and submitting must keep working exactly as they do now.

Today the activity keeps `userName` and `userId` as fields. `newIntent` puts both into the intent under `USER_NAME_KEY` and `USER_ID_KEY`. `onCreate` reads them back, from saved state when there is one and otherwise from the intent. `onSaveInstanceState` writes them out again, and the submit click passes both straight to `presenter.submitAttestation` along with the three image URLs. The value stored as `userId` is the identity card number the user typed before reaching this screen, not an account id. Because the name is wrong, anyone reading the code or calling `newIntent` has no hint of what belongs in that argument.

The fix is a pure rename. The field, the `newIntent` parameter and the key constant become `idCard` and `ID_CARD_KEY`, and the field comment above `photoFile` about what survives recreation is updated to match. I keep the key's string value as "key_user_id" on purpose. Changing it would bring no gain and carries some risk. A bundle saved before an app update would then restore to null. Any place that builds this intent with the literal key, or reads it, would also quietly lose the value. The constant's name is the part developers read, so that is the part to fix. The call to `submitAttestation` keeps the same argument order, and the extras stay the same, so nothing outside this class needs to change. The callers of `newIntent` pass arguments by position, so they still compile and behave the same.

There is still something to check elsewhere. The `AttestationContract.AttestationPresenter.submitAttestation` declaration, and its implementation, probably call this parameter `userId` too. They need a look so the naming is consistent all the way to the request. I'm leaving that for a separate check rather than assuming its shape here. The keys remain non-final statics, and I'm not touching that.

A test should pin down behaviour that must not move. An intent built by `newIntent` with a name and an ID card number should put the number under "key_user_id". After recreation, the activity should restore both strings from the saved bundle in preference to the intent. On submit, the presenter should receive the ID card number as its second argument, with any image slot that was never uploaded still passed as null.